When a historical alarm record has no TYPE, binding its row in the alarm history list throws an exception. The exception is printed and the row is left only partly bound. Such records should bind without error and not be treated as alarms.

In onBindViewHolder, everything is wrapped in a try block that prints any exception. The first real branch calls getById.getTYPE().equals("ALARM"). When TYPE is null, that call throws a NullPointerException before any view is set. The catch swallows it, so the row keeps whatever a recycled holder last showed, or stays empty. The comment above the try even names a null TYPE as the known cause.

The smallest fix is to flip the comparison to "ALARM".equals(getById.getTYPE()). A null type then just evaluates to false and falls through to the non-alarm path. An explicit null check would do the same but reads worse. Removing the try/catch is a larger call I'm not making here. Since null is no longer the example failure, I'll update the comment to drop that mention.

A test should bind a record with a null TYPE and confirm no exception occurs and the non-alarm branch runs. A record with "ALARM" should still get the red colour 0xffce0000 and the time text.